The method that treats two service URLs as the same when they differ only by an explicit default port (80 for http, 443 for https) is far too lenient. It only looks at the scheme and the ports, so an http URL with ":80" matches any http URL without a port, even one with a different host or path. Only URLs that are otherwise identical, ignoring case, should count as equivalent.

Right now the matcher runs HTTP_URL_PATTERN over each URL and keeps just the lowercased scheme from group 1 and the port digits from group 7. The result is then decided purely from those values. If both schemes are "http" and one port is "80" while the other is empty, or the same with "https" and "443", the method says the URLs match. Host, path and query never enter the comparison. So "http://a.example:80/x" and "http://b.example/y" come out equivalent, which is plainly wrong for a service match.

My fix is to also compare the rest of each URL with the port section cut out. I start rest1 and rest2 as the full URLs. When group 6 matched, I splice out the text between m.start(6) and m.end(6). Both scheme branches then also require rest1.equalsIgnoreCase(rest2), which keeps the case-insensitive behaviour the class name promises. Removing the span by index is better than rebuilding the URL from its groups, because everything outside the port stays exactly as written. When group 6 is null the URL is left whole. If the pattern does not match, the schemes stay empty and the result stays false as before. Tests should check that different hosts or paths with 80 versus no port are false, that differing case with 80 versus none is true, that the https/443 case behaves the same way, and that two identical explicit ports still give false from this method.